Several checkout tests repeat the same steps by hand: typing into a sheet's field, tapping its next button, idling the main looper, and grabbing the dialog that follows. This copy-paste makes the tests noisy and easy to let drift apart. The whole checkout suite should share one way of doing these steps.

Right now the addresses helper in ShippingCheckoutTest sets the quantity by casting to TextView and calling setText. It then clicks R.id.next, idles the main looper through shadowOf, and reads the recyclerView from dialog(). CheckoutDialogTest already wraps exactly this in private next and type helpers, and StubTestCase.buy writes the same sequence out inline. Because the helpers are private to one test class, every other test has to repeat the sequence. I'll move next and type into StubTestCase as protected static methods and give next a short doc comment. Then CheckoutDialogTest, buy, and this shipping helper can all call them.

After that, addresses becomes type(sheet, R.id.quantity, "2") and then next(sheet).findViewById(R.id.recyclerView). The Dialog and Looper dependencies leave this file. I should check whether shadowOf and TextView are still used elsewhere in the class. The behaviour has to stay identical, including idling before dialog() is read. The existing shipping and checkout tests should keep passing unchanged.